The discovery screen can crash in two ways. A cached discovery playlist that has no slideshow list crashes on load instead of being ignored. The list can also be cleared while the adapter is reading it, because a refresh empties the shared data set off the main thread. Loading should be robust, and a refresh should replace the list's contents cleanly.

When reading the preloaded discovery data from prefs, the code checks that the parsed playlist is not null and then calls isEmpty on getSlideshowVOs directly. Gson can produce a playlist whose slideshow list is null, for example when the field is missing from the stored JSON, and that throws. I'll add a null check on the list, so such a cache entry falls through to the normal fetch path instead of being used.

The bigger issue is in the combined fetch. The zip combiner calls mDataSet.clear(), so that the append in onNext acts as a replacement. But the combiner runs on whatever thread the sources emit on, which is probably a background scheduler, while the adapter reads mDataSet on the main thread. Clearing there can race with a layout pass. I'll move the clear into a doOnNext placed after observeOn(AndroidSchedulers.mainThread()), so the clear and the append both happen on the main thread, one after the other. onBackpressureLatest stays ahead of that point. A test should check two things: a refresh leaves exactly one batch of items with no duplicates from earlier pages, and a cached playlist with null slideshows does not crash.